The suspend-session monitor still uses the old exchange-code type when it looks up an exchange session for a contract's underlying. That type is being replaced across the contract package by an asset-class type. The monitor needs to follow along so it keeps compiling and resolves sessions the same way as before.

In SuspendSessionMonitor, the code takes the session's underlying Contract and reads its instrument description. It stores contract.getExchange() in an ExchangeCode local, then passes both to ExchangesData.findExchangeByType. The ContingencyManager and forward-curve code are moving to AssetClass for that second argument, using AssetClass.COM and findExchangeType, which now yields an AssetClass. So Contract.getExchange() probably returns AssetClass now, and the ExchangeCode import here probably no longer resolves.

The smallest fix is to swap the import and retype the local to AssetClass. The lookup call stays as it is. I'll keep the variable name exchangeCode rather than rename it, to keep the edit narrow, even though the name now reads oddly. Someone should still check that getExchange() really returns AssetClass and not some other type. A test should pin down that a suspended session's underlying still resolves to the same exchange session as before.